After a user edits the news channels on the sort screen, the news tab's titles update but the pages under them do not follow. A tab can show the articles of whatever channel used to sit at that position, so a reordered or newly added channel lists the wrong articles. Each channel tab should show its own channel's articles after any edit. A channel that is removed and added back should return at the end, in that order, both now and after a fresh start. The test should check all of this, not just which titles appear.

Today the channel-sort test removes 养生保健, adds 疾病预防 and checks only the sort grid and the indicator. It waits for the 疾病预防 title and asserts that 养生保健 is gone, then restarts the app and checks the same two things. Nothing looks at the pages under the tabs. Stale pages could stay in place while the titles change, and the test would still pass. It also reaches the pager through R.id.newstab_viewPager.

The likely cause is the shared pager helper. Its IndicatorFragmentPagerAdapter wraps a stock FragmentPagerAdapter. That class keeps each fragment under a tag built from the container id and the position, and it finds the fragment again by that tag. After the channel list changes, position 1 still maps to the fragment made for the old channel, so the tab shows old articles. The fix belongs in that adapter. It should keep its own record of the pages by position, detach and attach them as the pager pages through, and drop every page made so far on notifyDataSetChanged, so the pager builds new fragments from the new data. In destroyItem it must skip a fragment that notifyDataSetChanged has already removed. Another option is to give each fragment a changing item id. That still leans on the tag lookup, and clearing pages on a data change says plainly what is meant. The tag names also include the container id, so the news pager's id may need to be one its fragment owns. If that changes, findViewById on the old id stops being a dependable way to reach it. The test should instead find the pager through the tab strip: the second child of newstab_layout's parent.

The test should go further with the sort screen. After 养生保健 leaves and 疾病预防 joins, I also click 养生保健 back in from the "more" grid. Then I assert it sits at index 2 of the current grid, after 疾病预防. This covers both a new channel and a channel coming back at a new position, which is the case where keying pages by position goes wrong.

Back on the news tab, for each of 健康资讯, 疾病预防 and 养生保健 in order, I click the title and assert that the pager's current item equals the tab's index. I then wait until that page shows the channel's known article title. The page should also show none of the other two channels' articles, because catching a neighbour's content is exactly what this bug produces. The pager keeps off-screen pages as children too, so I need the page actually in view. A small helper lays out the pager and returns the child whose left edge equals the pager's scrollX. If none matches, it falls back to the pager itself, so the wait simply keeps polling.

For the restart, the old assertion that 养生保健 is absent no longer holds, since it was added back. I wait for 养生保健 to appear in the new activity's indicator. Then I assert that the 疾病预防 title's right edge is at or left of 养生保健's left edge, which proves the server kept the order and not just the set of channels.

The adapter is shared, so other screens built on it should still behave. Other tests should cover that: the family-member health timeline pager and the my tab following a login should each be exercised by their own tests. The article titles the news test uses must match what the stub server returns for each channel, and that needs a look before relying on them.